The music list adapter reads and writes its rows through single-letter accessors on the list row bean: a(), b(), c() and f(int). It is unclear which value is the cover, the title or the selection flag. This makes the selection icon, the title text and single-choice selection hard to follow and easy to break. The row data should be reached through readable, self-describing accessors, with the same on-screen behaviour as today.

Today onBindViewHolder shows the select icon only when bean.b() equals 1 and hides it otherwise. It sets the name from bean.c() and loads bean.a() into the background with a rounded transform of radius 8. The selection loop calls f(1) on the tapped index and f(0) on every other row before notifyDataSetChanged. From usage, b and f are probably the select flag's getter and setter, c is the title and a is the icon resource id. The bean now offers getSelect/setSelect, getTitle and getIconId, so I switch each call to its named counterpart. The logic stays exactly as it is.

The rule "only 1 shows the icon" stays, so any other select value still hides it. The loop still clears every row except the chosen one. Other users of the bean probably also call the old letter methods and still need a look. A test should pin down that after a tap only that row has select 1, and that its icon is visible while the others are gone.